The command-line help for GUIConvert still names the class by its old fully qualified name, at.jku.fim.ims.cps2.Rendering.GUIConvert. That package no longer matches where the class lives, so anyone who copies the usage line gets a command that does not run. The help should show the class's current name, at.jku.fim.CPSConverter.GUIConvert, wherever usage is printed.

There is a second problem. When both the 'f' and 'F' options are given, the footer wrongly says that only one of 'f' and 'c' can be specified. It should name the two options that actually conflict.

GUIConvert's main method parses arguments and prints usage with a HelpFormatter in several places. This happens on each kind of parse error, when the "?" option asks for help, and when "f" and "F" are both present. Every one of these printHelp calls passes LINE_LENGTH, then a hard-coded command syntax string, then the "guiconvert.main.main.commandlinePrecedence" message, the options, a footer, and true so that the generated usage line is printed too. The syntax string is still "at.jku.fim.ims.cps2.Rendering.GUIConvert". The class now sits under at.jku.fim.CPSConverter, so the printed invocation points to a class that no longer exists under that name.

The fix is the syntax string itself: in every printHelp call it should become "at.jku.fim.CPSConverter.GUIConvert". One option is to build the name from GUIConvert.class.getName() so it can never drift again. That would be more robust, but here I keep the explicit literal, the same as in the surrounding code. I still need to look through the rest of the file and the other entry points for leftover copies of the old package name. ConfigurationData has its own usage message in its main method. That message should name at.jku.fim.CPSConverter.configuration.ConfigurationData, which is its new subpackage, so I update it at the same time. Otherwise the two tools would disagree on the naming.

The footer in the "f" and "F" conflict branch says "Only one of 'f' and 'c' can be specified!". That names an option that is not part of the check. The condition tests line.hasOption("f") && line.hasOption("F"), so the text should say 'f' and 'F'. I leave that branch's exit status at System.exit(0) as it is, because changing exit codes is outside the scope of this work. The help branch also exits with 0, and the parse-error branches exit with 1.

The branches differ in the message they print before the help. Some print e.getMessage() followed by "!". Another prints "Error parsing command line arguments: " plus e.toString(). All of them then print the same help block, so after the edit every path must show the same corrected name. Missing even one would leave the output inconsistent. If a search for "ims.cps2" still finds the string anywhere in this file, I have missed one.

A test should run GUIConvert's argument handling with "?", capture standard output, and check that the usage line contains "at.jku.fim.CPSConverter.GUIConvert" and does not contain "ims.cps2". A second case passes both "f" and "F" and checks that the footer mentions 'f' and 'F' and not 'c'. Because every branch calls System.exit, the test probably needs a way to intercept the exit, or it has to run the class in a child process.